Several fragments, including the favourites list, the songs list, the streaming tracks list and the artist songs tab, reach their host activity through `getLifecycleActivity()`. That call is not the usual way a fragment gets its activity, and it probably does not resolve against the `Fragment` base class these classes extend. That blocks building and running these screens.

The fragments should get their host activity through the normal fragment API, and everything else should stay the same. This covers database access, preferences, broadcast receivers, starting the music service and opening the now-playing screen. The favourites screen matters most because it has the most call sites.

In the favourites fragment, every use of the host activity goes through `getLifecycleActivity()`. That includes reading and writing the `favsongsortmode` preference and building each `DatabaseHandler` and `SongsRecyclerAdapter`. It also covers registering and unregistering the two local broadcast receivers, starting `MusicService` with the `PLAY_FROM_START` action, and launching `NowPlayingActivity`. The same pattern appears in FragmentSongs, FragmentTracks and ArtistSongsTabActivity, and probably in other fragments too.

The accessor's name is unclear. As far as I can tell it is not the standard host-activity accessor on the fragment class these extend, so the calls likely fail to resolve. Even if they resolve through something else, they bypass the framework's own notion of the attached activity. The fix is to use `getActivity()` everywhere. It returns the host activity, or null when the fragment is detached, which matches what the existing null checks already expect.

I considered `requireActivity()` or `requireContext()` instead. They would throw when detached rather than return null. That would make the guards in `onCreate` and `onDestroy` pointless and change behaviour on paths that currently tolerate a missing activity. Examples are the `refreshSongList` try/catch and the `ArtistSongsTabActivity` calls wrapped in `Objects.requireNonNull`, where the failure mode would shift. I also ruled out a shared helper in a base fragment class. It would add indirection and touch class hierarchies for what is a one-to-one rename. A direct swap keeps the change mechanical and easy to review across files.

Null handling needs care. The receiver registration in `onCreate` and the unregistration in `onDestroy` are guarded by `getLifecycleActivity() != null`, and that guard structure should stay exactly as it is. Registration and unregistration need to stay symmetric so a receiver is not left registered or unregistered twice. Several call sites are not guarded: the `DatabaseHandler` creation in `onCreate`, the `ok()` callback in `deleteSongFromFavorites`, the sort methods and `shuffleAllSongs`. Those keep whatever behaviour they had. Whether they can run while detached deserves a separate look, but changing their guard structure is outside this rename.

The swap has to be complete. Any leftover `getLifecycleActivity()` in a fragment will still break the build. That means sweeping the fragments shown here and any others that use the call, not just the favourites file. Inside anonymous callbacks such as `IDeleteSongFromFavorites.ok()`, the call still resolves to the enclosing fragment's method, so nothing else needs adjusting there.

Tests should confirm that the project compiles with no remaining references to the old accessor. They should also check that favourites behaviour is unchanged:
- The sort mode is restored from `sort_mode` in saved state, falling back to the `favsongsortmode` preference with default `songsortmodebyartist`.
- Each sort method writes its mode back to preferences.
- Receivers fire on `songaddedorremovedfromfavorites` and `songdeletedfromfavorites`.
- Shuffling starts the service and opens the now-playing screen, with `SONG_POSITION` set only when the picked position is above 1.
- Destroying the fragment unregisters both receivers without error.